The settings screen opens the FAQ page and the terms and conditions page over plain, unencrypted web addresses. Those pages should load over an encrypted connection instead. That way users read the real content, and the app is not tied to unencrypted traffic, which some platform configurations refuse or warn about. The entries should otherwise behave exactly as they do now.

In the click handler of SettingsGlobalFragment, the FAQ case and the terms and conditions case each build an Intent with a broadcast action. Each puts a page address in an extra, under the FAQ URL key and the terms URL key, and calls parentActivity.sendBroadcast. Both addresses are hard-coded with the http scheme, so whichever receiver opens the web fragment loads them unencrypted. The smallest correct fix is to switch both literals to https. The action strings, the extra keys and the broadcast flow stay the same, so the receivers need no changes. I could move the addresses into resources or a shared constant, but that is a separate refactor, and it would mean touching receivers or resource files for no gain here.

Some things still need checking. The host has to actually serve these paths over https. I also need to look elsewhere in the project for other http addresses, such as in the contact case or in the web fragments themselves, and for anything in a network security config that only allows cleartext for this host. A test should fire each click and check that the broadcast extra carries the https address for the correct key.